The audio screen forces its ad container to be a LinearLayout before handing it to the banner loader. That breaks if the content ad layout uses a different view type, and it is needless coupling. Banner loading should accept the container without demanding that type.

In two places, the screen setup and onDelayedAdLoad, the activity looks up R.id.contentAdLayout and casts it to LinearLayout before passing it to AdManager.loadBanner. The cast ties this activity to one concrete layout class. If the layout XML ever declares that container as another ViewGroup, this fails at runtime with a ClassCastException rather than at build time. I believe AdManager.loadBanner is, or is now, declared to take a more general view type. I still need to confirm that signature, because dropping the cast only compiles if findViewById's return type fits the parameter.

The fix is to pass the findViewById result straight through at both call sites, keeping them identical. I'm not adding a local instanceof check, since the banner loader is the right place to decide what container it can work with. The LinearLayout import may become unused, but other code in this class probably still uses it, so I'll check before removing it. If findViewById returns null, that case is passed on unchanged, as it was before. A test should pin down that the banner loads on both the initial path and the delayed path.